The download record's accessors have misleading names. The field read as "local paths" actually holds the media addresses to fetch, joined with "BreakChar". The field read as "status" is really a media type code (2 for video, 3 for a single resource, 4 for nothing to fetch). The class also sits in a package with an unclear name, apart from the other beans. The download base class and its callers should use names that say what these fields hold, with no change in behaviour.

Right now `DownloadTaskBase` imports `DownloadRecord` from `e8`. `trimResourceList` splits `getLocalPaths()` on "BreakChar" and keeps every other entry, starting at index 0 or 1 depending on `filterOdd`. If nothing non-empty survives and the joined string holds more than separators, it retries with the other half. Otherwise it writes the kept entries back, cutting the last nine characters, which is the trailing "BreakChar". `isPlatformRedirect` checks `getStatus() == 2` together with a KUAISHOU or KWAI platform code. None of this deals with local paths or a status: these are remote resources and a media type, and the names make every caller harder to read.

I'll import the record from `com.obleria.downloader.bean` and move to `getResource`/`setResource` and `getType`. It's a rename and a package move, not new fields. So the split logic, the retry, the nine-character trim and the `== 2` platform check all stay exactly as they are. The Javadoc changes from "status 2" to "type 2". I'm not adding a compatibility alias for the old names, because keeping both would leave the confusion in place.

Every caller has to move together or the build breaks. That covers `BaseFragment` with its duplicate trim and `supportDirectHighQuality`, `InsDownloadTask`, which sets type 4 and branches on 3 and 2, and `MainFragment`, which passes the type into `DownloadParams.Builder.of`. Other users of the `e8` import still need a look. `InsBeanDao` still comes from `com.mt.downloader.bean` here, and that probably needs checking against the new package. Tests should confirm that trimming gives the same results for even and odd lists, for all-empty lists and for the retry case. They should also confirm that the redirect check is true only for type 2 on KUAISHOU or KWAI.